The static accessor for the application Context on `App` is called `c()`. The name is cryptic, so anyone reading `App.c().getString(...)` or `App.c().startActivity(...)` has to look it up to learn what it returns. It should be renamed to `context()` so call sites read plainly. Every caller must move to the new name: the image viewer, the wallpaper crop screen, the Retrofit client and the tests. Behaviour must not change. The same application Context is returned, and ads, toasts, sharing and networking should work exactly as before.

Today the image viewer reaches the application Context through `App.c()` in several places. It passes it to `InterstitialAd.load` along with the interstitial id string read from it. It uses `App.c().getApplicationContext()` for the toasts on wallpaper success and failure. In the share path it passes `App.c()` to `FileProvider.getUriForFile` with `BuildConfig.APPLICATION_ID` as the authority, uses it to start the chooser, and uses it for the "No application found" toast. The only problem is the name. A one-letter method says nothing about what it returns, and it stands out next to ordinary Android calls.

I am doing a straight rename rather than keeping `c()` as a deprecated alias. The callers are few and all inside the project: `ActivityImageViewer`, `ActivityCropWallpaper`, `RetrofitClient`, `SearchTest`, and probably a few others. An alias would leave two names for the same thing. I am also not switching these call sites to the activity's own `this`. The share flow starts the chooser from the application context and deliberately sets `FLAG_ACTIVITY_NEW_TASK`. That is a behaviour question separate from the rename and should not ride along with it.

One edge case is comments that mention the old name. The note explaining why the chooser carries `FLAG_ACTIVITY_NEW_TASK` refers to `App.c()`, so it has to say `App.context()` or it will describe code that no longer exists. `App.context().getApplicationContext()` is redundant if `context()` already returns the application context, but I am keeping that call as it is so that nothing changes beyond the name. Beyond these call sites, the method itself on `App` needs renaming. I still need to search the whole project, including the test sources and any Kotlin or XML references, for remaining `App.c(` uses, because any one left behind breaks compilation.

For testing, compilation is the main guard. `SearchTest` already goes through the renamed accessor to get the launch intent and build the search activity under Robolectric. If it still passes, that shows `App.context()` returns a usable Context with a working package manager. A small extra assertion that `App.context()` is not null and returns the application instance would pin down the contract under its new name.